In the join-meeting screen, the history popup keeps the row selection from the last time it was open. If I tapped a history entry earlier, closed the popup, and opened it again, confirming without tapping anything still acts on that old row. A stale index can pick the wrong meeting number. Each opening of the popup should start with nothing selected, so that only a row tapped in the current popup counts.

Right now `selectItem` is a field that the popup's item clicks set, and nothing clears it when `showPopwindow` builds a new popup. The confirm handler re-reads the history with `sql.GetAllData` into `tempList`. It guards only against `selectItem == -1` or an index at or past `tempList.size()`. So a value left over from an earlier popup passes the guard whenever the history is still long enough, and the handler indexes `tempList` with a position the user never tapped in this popup. The existing comment even says the field is never reset.

The fix is to set `selectItem = -1` at the top of `showPopwindow`, before the window is built. Then each popup starts empty, and the "please select" toast shows until a row is tapped. I'm keeping the size check, because the list is read fresh on confirm. The comment above the guard needs rewriting to match. A test should open the popup, tap a row, dismiss it, reopen it and confirm right away. It should get the toast, not the earlier row.